The chassis check list in the car info bean sits under a doubled, awkward name, and its getter carries the same name, getChassischeckchassischeck. It should read simply as chassischeck, like its sibling lists, so the model and the car detail screen that reads it stay clear and consistent.

Right now the nested data class in Bean_Car_Infos holds the chassis check list in a field named chassischeckchassischeck. A @SerializedName("chassischeck") annotation maps it back to the JSON key. The getter repeats the doubled name. The other lists beside it, such as incarcheck, startcheck, roadtestcheck and othercheck, take their field names straight from the key with no annotation. That makes this one the odd case, and its name is unclear. I'll rename the field to chassischeck and the getter to getChassischeck. With the field name now matching the key, Gson should bind it by default, so I can drop the annotation. Keeping the annotation on a renamed field would work too, but it would be redundant and out of step with the siblings.

Every caller of the old getter has to move to the new one. The chassischeck branch in Activity_Car_Detail uses it heavily, and a project-wide search should confirm there are no others. A test should deserialize a sample payload that contains a "chassischeck" array. It should check that getChassischeck returns the items with their name, id and nested data intact.